The upload phase of the speed test only stops between requests. If a request body is still being written when the measurement window elapses, the phase runs past the window until that body is complete. Upload should end as soon as the window is reached, even in the middle of a request. Bytes already sent should still count, and an upload cut short on purpose should not be reported as a failure.

Right now the write loop inside `connection.outputStream.use` emits progress but never checks the window. So each request writes its whole body, flushes, and then waits on `checkResponse` and the response read before the outer loop can look at `finished`. On a slow link that can push the phase well past its intended length. I'll check `elapsed` against `DOWNLOAD_WINDOW_MIN_NANOS` inside the loop, set `finished`, and break. Once the request is cut short, I'll skip the response check and the read, since the server never got a full body.

Cutting a fixed-length body short makes closing the stream throw an `IOException`. I'll absorb that only when `finished` is set, so real I/O errors still propagate. The `SpeedTestException` rethrow condition has to change too. A rejection should be rethrown only when it hits the first request. Testing `totalSent` is wrong for that, because the current request's bytes are already counted, so I'll record `sentBefore` at the start of each request. Tests should cover: the phase ends near the window during a long body, bytes counted up to the cut, no failure raised for the cut-short close, and a first-request rejection still thrown.